The save-response handler in the SpO2 fragment is harder to read than it needs to be. It checks that the response body is non-null twice in a row, so all of the post-save logic sits one level deeper than necessary. The file also imports java.nio.charset.Charset without using it, and a related file has the same unused import. I'd like this tidied so the callback reads clearly and the unused imports are gone. Behaviour must stay the same: same rowId parsing, same navigation, same result handling for each origin flag.

In the save callback, after the progress dialog is dismissed, the code checks `response.body() != null`, and the first thing inside that block is the same check again. The inner check can never fail where the outer one passed. Because of it, the try/catch that reads `rowId` into `id`, and the branch on `DeviceIntegrateActivity.fromClinicalFragment` versus `fromPatientCareData`, both sit an extra level deep. Separately, `java.nio.charset.Charset` is imported here and apparently not used. The same dead import appears in another file alongside this one, so I'll remove it there as well.

The cleanest fix is to delete the inner `if` and move its body up one level without changing it. I thought about folding the null check into an early return. That would be a bigger reshaping of an anonymous callback for little gain. Collapsing the duplicate keeps the structure a reader expects: dismiss the dialog, then act on the body.

Behaviour has to stay exactly as it is. If parsing fails, `id` keeps its earlier value and the exception is only logged. The code comment says that value is "" and that it still flows into `VitalsUtil.setSpotworowid` on the patient-care path, which stays that way. The clinical path still starts `GraphTableView` with the same extras and finishes the activity. The patient-care path still sets `spo2` and `pulse` through `VitalsUtil`, returns RESULT_OK with those extras, and finishes. If neither flag is set, the activity still stays open. One thing I won't change here: `response.body().string()` consumes the body. Nothing later reads the body, so that is fine, but I'm noting it in case someone adds a second read.

Before dropping the Charset import in both files, I still need to confirm nothing references `Charset` there; a build will catch that. For tests, this is a pure refactor. A check of the callback should confirm three things: a body with a valid `rowId` stores that id on the patient-care path, a malformed body leaves the id empty without crashing, and the clinical path still launches the graph screen with the title "Pulse Oximeter" and the user id.